The archive-log clearing test inserts its own row with raw SQL and runs from the clean-log list. It never shows that clearing from the main log list removes the logs the test already created, or that the list then shows no rows. It should cover both.

Right now the test sets up sync, archive and clean logs and checks that they split across "bos_cbs_archi_log" and "bos_cbs_archi_log_clr". Then it puts one more row into t_cbs_archi_log directly through DB.execute on DBRoute.basedata and triggers bar_clear from the clean list. So the "No" branch only proves that a single hand-made row survives. The data created the normal way is never part of the clear, and nothing checks what the user sees afterwards. Two of the other tests being reworked have the same problem: they seed tables behind the entity layer and end up testing rows that real usage would not produce.

I'll drop the raw insert and open the main log list instead. Declining the confirm should leave all three logs, so logRows() stays at 3. Confirming should take it to 0. I'll also assert that rows(list, "rootid") on that same list is empty, which pins that the view refreshes and doesn't keep showing stale rows. The confirm text and the operation-log description stay as they are.